On the plan detail screen, tapping customer service ("客服") opens a web page whose address is built from the configured server template. That address carries the user's nickname and user ID as raw text. Nicknames with spaces, Chinese characters, "&", "#" or similar break the URL or corrupt its parameters. The customer service page should receive both values intact, whatever characters they contain.

Right now the kefu handler reads `key_fkhd_server` from preferences and swaps `nickNamePlaceholder` and `userIdPlaceholder` for `getNickName2()` and `getUserID()` as they are. It then passes the result to `CustomWebActivity.startTitledCloseable`. The placeholders probably sit inside the query string, so a nickname such as "a&b" or "x#y" splits into extra parameters or a fragment. Spaces and non-ASCII text may also be mishandled by the web view.

The fix is to percent-encode each value before substitution, using `android.net.Uri.encode`, which is already in the Android API. I won't encode the whole URL, because that would mangle the scheme and separators in the template. Hand-escaping only a few characters would miss cases. The user ID is probably plain, but encoding it too costs nothing and covers odd IDs. `Uri.encode` returns null for a null input, and `replace` throws on a null replacement, so I still need to check whether either getter can return null. A test should confirm that a nickname with "&", spaces and Chinese characters comes through as encoded text and decodes back to the original on the page side.